Tapping the action button on a limits status card (for example "Cancel" on a pending card) should switch off that status's limits, reload the limits list and then show the deactivate dialog. The tap should go through the screen's shared click dispatching rather than a per-screen callback, so the flow behaves consistently.

Today the holder's status card wires its action view with a lambda that calls listener.onStatusActionClick(uiState.actionData). CurrencyProvider declares that callback, and LimitListViewModel implements it by casting actionData to LimitStatusViewModelType and calling updateLimitStatus(..., false). I want the tap to go through DispatchingClickListener instead. I'll construct it with the holder, kind 27 and uiState.actionData, so the status action runs the shared dispatch path. Keeping the interface callback would leave two routes for the same tap, so I'm dropping onStatusActionClick from CurrencyProvider and from the view model. I'll also update the interface's doc comment to say the status action runs DispatchingClickListener kind 27.

The visibility branches stay as they are. The action shows only when actionText is non-null and the card isn't loading. The factory test's fake listener loses its override, and it no longer expects "limit-1" in the recorded clicks. I'm adding a fragment test that binds a pending status card through the screen's adapter and taps the action. It should pin down three things: a POST to cancelPlayerLimit carrying limitId l2, then a GET that reloads getPlayerLimits, and then a showing dialog.